The emoji-page check in the release test only counts the items each page's adapter claims to hold. It would still pass if a page rendered fewer cells than intended. The test should confirm that each visible emoji page actually displays twenty emoji plus the back key.

Right now the loop over the ViewPager's children looks up each page's GridView (smiley_grid) and asserts that page.getAdapter().getCount() equals 21. That checks the data backing the page, not what the user sees. If the grid's layout or sizing cut off a row, the adapter count would still be 21 and the test would pass. Counting page.getChildCount() instead asserts on the rendered cells. The test already jumps to the last page with setCurrentItem(2) and waits with Screens.settle(300), so the pages should be laid out before the count is taken.

There is one edge case. A GridView only creates children for positions that fit on screen. If a page cannot show all 21 cells at once, this assertion fails, and that is exactly the layout regression I want to catch. Loading the pager's offscreen neighbours also means each child it holds is checked. The comment should say "shows" rather than "holds", to match what is now asserted. No other code needs to change.